When an external meeting card is validated offline and later synced, its queued answers are dropped even if the server refuses or never confirms the save. The answers are lost for good. Each response should stay queued on the device until the server actually saves it, so a later update can send it again.

In SubmitMeetingExtDataTask, the loop sends each queued form and closes it with meetingExtSaveResponseEnd, passing formSave.isValidate. After the loop, FormSaveTableAdapter clears every "MeetingExtSaveResponse" row, including responses whose save returned null or nothing. So one server error wipes an answer that was never stored. I plan to drop that bulk clear. Inside the branch that runs only after a successful save and close, I remove that single row by formSave.savedId. Failed rows then stay for the next run. Progress still advances as before.

I prefer a per-row remove to keeping the clear and re-inserting the failures, because this way nothing is lost if the task dies partway through. I should probably check that remove(savedId) matches the key the table uses. A test should validate a card offline, bring the device back online against a server that errors on MeetingExtSaveResponse, refresh, and check two things: the update finishes with no dialog left, and one queued row remains.